Settings the client saves do not reliably come back after a restart. This covers friend, enemy and highlight lists, key binds, module states, and the ESP, tracer and nametag colours set by command or slider. We need tests that prove saved files survive a real quit-and-relaunch of the client, as a user would run it.

The test helper Client today only offers run and runAndWait, which drive the client inside the test's own JVM. That cannot show anything about persistence. Nothing is reloaded from disk, and static state like module toggles and colour fields simply carries over between calls. To check that Values.txt and the list files are written on quit and read back at start, I have to launch a fresh JVM the way the README does. I reuse java.home, the current class path, Main's class name, a per-test --gameDir and the stub world. I pipe the console lines in and close stdin so the client sees end of input. I read all output with stderr merged, then wait for the process to exit.

A @TempDir for the game folder keeps each session pair isolated from the shared Client.gameDir. Tests should check that lists, binds and module states return without firing the toggle hooks. They should also check that colours such as PLAYERESP_RED_FRIEND show up in Values.txt and take effect after the restart.